When an order arrives with a birth date that has the right shape but cannot exist, such as "02/30/1990", the rest of that order is skipped and it is never inserted. An impossible birth date should instead leave the birth date empty, with the order still recorded.

Right now, in OrderTransactionParserHK, validDate only rejects parts below 1. So "02/30/1990" gets past it. The sdf formatter is non-lenient, and sdf.parse(dateOfBirthStr) then throws ParseException. That skips the rest of the order, so a bad optional field costs us the whole order. OrderTransactionParser has the same pattern at the billing and shipping birth-date sites, so I fix those alongside this one. One option is to tighten validDate into a full calendar check, but the strict formatter already does that work. Another is a try/catch around each parse. The simpler route is the ParsePosition overload of parse, which returns null on failure instead of throwing. setBirthDay then gets null, which probably leaves the birth date unset, though I should check what the profile does with null. I also update the comment above the call.

A test should send "02/30/1990" through both the HK parser and the regular parser. It should then assert that both orders exist in vw_order with bill_date_of_birth null.